The view binding for the product player controller layout looks up every child view through `R.id_2.*`, not through the standard `R.id.*` resource id class. Several other binding classes in the project have the same problem: some use `R.id_2`, and at least one uses `R.ResourceIds`. These references don't line up with how view IDs are normally exposed, so the bindings can't be relied on to resolve the right views. The controller binding, and its sibling bindings, should reference view IDs the standard way so that they build and bind against the real layout IDs.

The bind method of `ProductPlayerControllerBinding` walks a fixed list of child views inside a labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` can name the missing view. The view list is bottom_container, im_back, im_back2, im_center_playicon, im_cover, imgCastScreen, ll_top, ll_top2, play_state, seek_bar, switch_screen, tv_curr_time, tv_title and tv_total_time. Every one of these IDs is read from `R.id_2`, not `R.id`. Why that name appears is unclear. What matters is that view IDs declared in layouts are normally exposed under `R.id`, so `R.id_2` either doesn't resolve or isn't the class the layout IDs live in.

The fix is to switch each reference to `R.id.<name>` and keep the same identifier. I don't want to add an `id_2` alias or nested class to make the current code resolve. That would bake in a non-standard shape that other code would need to know about, and every other binding should follow the normal convention anyway. I also leave the lookup order, the view types and the break logic exactly as they are. The comments already say that the first missing view in this order is the one reported, and I don't want to change which name shows up in the error. im_back and im_back2 stay as separate required lookups, and so do ll_top and ll_top2. im_cover is still typed as `SimpleDraweeView` and seek_bar as `SeekBar`. If the layout declares a different view class under those IDs, the assignment will still throw ClassCastException, and that behaviour is out of scope here.

There is one edge case. This only works if every one of these names really exists as a view ID in the merged resources. If any of them is missing, the build fails at that reference, and that is better than a silent mismatch. I probably need to check that the layout behind this binding declares all fourteen IDs.

The same pattern appears in other bindings, so they change together. ProductLayoutTabIndicatorTitle, ProductLayoutProductWebText, ProductLayoutProductImageView, ProductLayoutProductVideo, MineFragmentCoupon, MineFragmentCouponPop and MineFragmentNotificationManage all use `R.id_2`. CourseFragmentAudioPlayer1 uses `R.ResourceIds`. I should search the whole project for both spellings so none are left behind, because some of these bindings share IDs like tv_title and seek_bar, and a leftover reference would keep the build broken.

To test this, inflate the layout and bind it, then check that every field is non-null and has the expected type. A second test should remove a view ID, for example bottom_container, and check that the error names that first missing ID. That pins down the lookup order after the change.